Callers still reach the shared event bus and API client through Java-style accessors and "2"-suffixed event names such as getOnEffectTraceSuccess2() and ApiClient.getApiService(). Call sites should use plain Kotlin property names like onEffectTraceSuccess and apiService, so the code reads idiomatically and consistently.

Right now EffectTraceFragment2 observes EventHub.getOnEffectTraceSuccess2() and requests its list through ApiClient.getApiService().beautyDiaryIndex("1"). EffectTraceSubFragment does the same with "2". Both subscribe to one event, so a single emission refreshes both lists. The problem is naming. The accessor style and the "2" suffix probably come from EventHub and ApiClient exposing getters or duplicate members instead of plain Kotlin properties. The fix is to rename their members to onEffectTraceSuccess, onOrderChoice, orderConfirmPreGoodsSingle, apiService and so on, and then update every caller.

The rename has to land everywhere in one step or the build breaks. That means the order fragments, VipInfoActivity, the adapters, the click listeners and the other activities all change alongside this file. Behavior must stay the same. Both effect-trace fragments still have to observe the same event object, and the "1"/"2" argument and the code-"0" success check stay as they are. A test should confirm that one emission on onEffectTraceSuccess still triggers requestList in both fragments.